Call sites that ask whether the right-share entrance is on all use different RightShareRequest calls. They mix builder entry points, callback setters, callback interface names and a final execute/request call. Every caller should use the one RightShareRequest API, so the code compiles and stays consistent as that class moves to a single form.

In this fragment, initEntranceSwitch builds a RightShareRequest with builder() and a tag. It passes an anonymous RightShareRequest.ResultCallback through setCallback and fires it with build().execute(). It only logs the result, because the 拓展代理 click reads isRightShareActivity from the stored UserInfo at click time. Other screens call the same request in other ways. One uses newBuilder() with request(), another uses RightShareCallback with execute(). The RightShareRequest API is being settled on builder(), setResultCallback with RightShareCallback, and build().query(), and the older names probably go away. So this caller has to move or it stops compiling.

I keep the change to the method names and the callback type. The onFailure and onSuccess bodies and their signatures stay as they are, and the behaviour is still log only. The other entrance-switch callers need the same rename. Any remaining uses of setCallback, execute(), request(), newBuilder() or ResultCallback should be searched for. A test should check that query() reaches the callback's success and failure paths with the tag and the boolean or message.